The key provisioning compatibility report is only built the first time something asks for it. That work is slow and can land on the main thread. The report should instead be prepared in the background as soon as the app scope starts, so later callers find it ready.

Right now RealKeyProvisionCompatibilityChecker builds its report lazily. getReport() fills the cached `report` field and persists it to reportFile under the global files dir. It probably generates keys and parses certificate extensions, which is expensive. Whoever calls first pays that cost, possibly on the UI thread. I want the checker to start this work on its own when the app's Mortar scope is entered. So I make the class Scoped, and in onEnterScope I kick off a named background thread that calls getReport(). I use a plain one-shot thread because this is a single fire-and-forget job with no result to hand back. Bringing in an executor or coroutine scope for one call would be extra machinery.

The checker also has to be registered with the app scope so onEnterScope actually runs. That means the DI setup that collects Scoped services needs updating. A caller can now hit getReport() while the background thread is still computing. I need to look at whether getReport() guards `report` and the file write, or whether it could compute twice or read a half-written file. A test should enter the scope and confirm the report gets produced and the file gets written without any caller asking. It should also confirm that a concurrent getReport() returns a consistent report.